When a queued command on the video session throws, the session's command loop dies with it. No later command runs, and observers never learn that anything went wrong. A failing command should instead put the session into the ERROR state, carry the error message, and let the loop keep processing the commands that follow.

Right now DefaultVideoSession's init launches a bare loop over `commands` that just invokes each one, so a throwing command ends the coroutine. A private PendingActionLoop class already catches per action and copies the state with ERROR and lastError. But nothing can use it: it is private to its file, it iterates `session.pendingActions` rather than `commands`, and it writes a `sessionState` field where the state copy uses `state`. I'd rather reuse that loop than inline another try/catch in init. So I make it internal, point it at `commands`, fix the field name, and have init run it on the session's scope. That keeps the one-at-a-time ordering the init comment promises, and I update that comment to say failures set ERROR and the loop continues.

Edge cases: because the state is copied, the other fields are kept. lastError becomes null when the throwable has no message. Catching Throwable also catches cancellation, which probably needs a look. A test should queue a throwing command and then a normal one, then assert ERROR, the message, and that the second command still ran.